The save action on a ruby node starts the node-click coroutine itself, building the coroutine in the view model's scope. Callers should not reach into the view model's coroutine plumbing. They should ask for a base-node item click and let that helper decide how the work runs.

Right now RubyNodeSaveAction checks the view model and node for null. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new NodeClickCoroutine built with the view model, the node and a null continuation. That couples this lambda to a suspend-lambda class and its constructor shape. The same launch-with-a-class pattern shows up in other actions and bindings, and those are moving to lambdas or helper calls. For this call site the cleanest target is a plain call to onBaseNodeItemClick(linkNodeListViewModel, node) in NodeClickCoroutineKt. The launch then lives in one place beside the click logic.

The null checks stay as they are, and the method still returns Unit.INSTANCE. The comment about asynchronous handling probably still holds, since the helper presumably launches in the view model scope. I should confirm that, and also check any other users of NodeClickCoroutine. A test should confirm that invoking the action triggers the node-click handling for the given node exactly once.